Robolectric tests that drive the club screens leave background work running after the test ends. Loads started by one test finish while the next test, or a later step of the same test, is already running. They hit a stopped server or a view that no longer exists. The tests should be able to wait until every background load and its resulting main-thread work is done. Nothing from one test should leak into the next.

Right now the mail and delivery activities start their network work with raw threads (new Thread(...).start()). The fragments probably go through AndroidAnnotations' BackgroundExecutor. The test base class starts a ClubServerStub before each test, and in @After it only stops the server and clears the club.server.url property. No test has a handle on the raw threads, so it cannot tell when they finish. A late result can land in the next test. ClubMailEmployeeFragment even carries a guard for receiveImage being null, which covers for a config arriving after another module was chosen. I want every screen on one executor that the tests control.

So the activities switch to BackgroundExecutor.execute. In startServer the base class installs a cached ThreadPoolExecutor that it keeps as a static field. A waitForIdle helper then waits until that pool has no active tasks, its queue is empty, and the main Looper shadow is idle. All three are needed: a task can finish and still post UI work, and that posted work can in turn queue more. stopServer calls waitForIdle before stopping the server, so no test can spill into the next. ClubMainActivityTest waits for idle after each module switch, as a person would. This lets the fragment's receiveImage null check go. A test should show module switching finishing cleanly without that guard.